In LocalAVFragment, the list adapter that shows download progress for remote items checks node.nStatus against the bare numbers 1 and 2 and uses a raw hex value for the caption colour. That makes the intent hard to read and lets it drift from LocalPhotoFragment. It should express these checks through named status values and named colours, with no change in behaviour.

Right now, for a remote node, the adapter shows the progress bar. When nStatus equals 2 it fills the bar to 1000 and hides the caption. When nStatus equals 1 it sets the progress from nPre and colours the caption 0xFF0000FF. That hex value is opaque blue, so Color.BLUE is the same value. The numbers 1 and 2 carry meaning only by convention. I'll compare against Status_Start and Status_Success instead, the same names the photo fragment is switching to. I still need to confirm that these constants resolve in this class and hold 1 and 2. If they don't, the branches silently change.

I'm keeping the structure as it is rather than rewriting it as a switch, so the other statuses still fall through to the existing else path. The code that raises nPre below 10, so the caption never reads under 1%, stays untouched. A test should check that a node at Status_Success hides the caption, and that a node at Status_Start shows it in blue with the bar set from nPre.